When I change my password from the profile screen, the profile never learns about the fresh session that comes back from the password screen, and going back does not reliably return me to the profile. The profile should wait for that screen's result and stay open.

In the profile flow, the account screen (`mine`) opens `ForgetPwdActivity` with the extra "data" set to "updata". The test already checks the target class and that extra. It never checks how the screen is launched. Robolectric records a plain `startActivity` as a for-result start with request code -1. So a fire-and-forget launch gives the profile no way to receive the new session when the password screen closes. My fix is to launch it with `startActivityForResult` and handle the returned session in `onActivityResult`, rather than have the password screen restart or replace the profile.

The request code must be non-negative. It must also not be 1, because 1 is probably already handled by the profile for another result. Sharing it would send the password result down the wrong branch. I still need to check the existing `onActivityResult` in the profile to confirm this.

The test should pin the code from `shadowOf(mine).getNextStartedActivityForResult()`, and require only that it is at least 0 and not 1, not an exact value. The cancel button should still lead to `LoginActivity` afterwards.